The variation counters in the NPC loot settings class are named `aVars` and `hVars`. They keep running totals of animal and humanoid variations while NPC definitions load, and those totals appear in the startup log summary. The terse names make it hard to tell what each one counts without tracing where it is incremented. I'd like them renamed to say plainly that they hold animal and humanoid variation totals. The logged messages and computed totals should stay exactly as they are. This is purely a readability cleanup so the loading and logging code is easier to maintain.

Right now the class loops over NPC definitions. For types that count as animal, it puts the name and variation count into `availableAnimalNpcs` and adds the count to `aVars`. For Human or Skeleton types, it adds to `hVars` and fills `availableHumanoidNpcs`. Two summary log lines then print the map size, the variation sum, and their total under the "NpcCLoot" tag. The code behaves correctly; the problem is that `aVars` and `hVars` give no hint that they are variation counters split by animal and humanoid. They also sit next to fields like `foundAnimalEntries` and `missingAnimalEntries`, which spell out their meaning, so they look out of place.

I'll rename them to `animalVariations` and `humanoidVariations`, which matches how the neighbouring fields are named. I could also turn them into locals, since they only appear to matter during this load pass. But they are package-private fields, and I haven't confirmed that nothing else in the package reads them. A rename keeps the scope and type as they are and limits the change to readability. They stay `Integer` and start at 0.

Every place that uses them has to change: the two increments in the type branches and both summary log calls, each of which uses its counter twice, once printed and once in the "Total" sum. The increments stay in the same position relative to the map puts, so behaviour is unchanged. Because the fields are package-private, I should search the package for any other reads of `aVars` or `hVars` before finishing. The explanatory comment above the log lines needs no change.

Alongside this I'll rename the abbreviated `movNpcBundle` field in the NPC assets class to `moveNpcBundle`, so it matches `moveNpcAsset` and the movenpc bundle file. It is private, so only its assignment and its use in `buildMoveNpc` change. A test only needs to check that the summary log text and totals come out the same for a known set of definitions, for example two animal names with 3 and 1 variations.